Several test classes, including WallpaperTest and FileAssetProviderTest, read whole streams to compare photo bytes by calling a helper that lives inside PhotoPagerTest. Tests should not depend on another test class for shared plumbing. The stream-reading helper should live with the other shared test utilities so every test uses one common place. Test behaviour should stay the same.

Right now PhotoPagerTest declares a package-private static readAll(InputStream), which closes the stream with try-with-resources and returns readAllBytes(). WallpaperTest calls it to read the bundled asset photo_01.jpg and the copy saved under the public Pictures folder. FileAssetProviderTest calls it to read the asset and the provider's descriptor stream. That couples both classes to PhotoPagerTest for no real reason. Host is already the final helper class the tests share, used for openPhoto, startLauncher, chooseFromContextMenu and page. So readAll belongs there, with the same body and the same close-on-exit behaviour. I'm moving it rather than copying it into each test, so there is only one copy.

After that, every caller switches to Host.readAll. PhotoPagerTest drops its own copy and its now-unused InputStream import, and Host gains that import. In WallpaperTest I'll also import FileInputStream instead of spelling out java.io.FileInputStream inline. No new test is needed. The existing assertArrayEquals checks in the three classes stay the same and still pin down the byte-for-byte comparisons, so a clean compile and the same passing tests confirm the move.